The user info cache still reaches the app's preference store, its quiet stream closing, and the market channel code through the older facade entry points. Other classes are moving to a shared set of names for these services. This class should move with them, so that readers see one vocabulary across the app. The cached account, the logged-in flag, the bound-mobile check, crash-report tags and cache file handling must behave exactly as they do today.

When a non-null userInfo arrives, UserInfoCache writes the account to preference key 8 and a uid > 0 flag to key 6. It then saves to the cache file and reports to ACRA. The save and restore paths close their streams and packers quietly in finally blocks, with IoUtils. reportUserInfo tags crash reports with UID, with MC taken from AppFacade.getChannelName(), and with PLATFORM "600". hasBoundMobile reads key 9 from the same store, and its comment already calls that store "the settings store". None of this is broken. The only gap is that these call sites use the older names.

I switch to the facade's settings accessor, its short market-code accessor, and the list utility's closeQuietly. Each one only delegates: the settings getter returns getPreferences(), the market-code getter returns getChannelName(), and the new closeQuietly forwards to IoUtils.closeQuietly. Keys 8, 6 and 9 therefore still hit the same Preferences instance, the MC tag carries the same market code, and closing, including any null handling IoUtils has, stays the same. The order of the two closes in each finally block stays output then packer, and input then unpacker. I could remove the old entry points or change the helpers themselves. I keep both, because the other classes still call them and this is a rename, not a behavior change.

A test should show that a result with a positive uid leaves the account and a true flag under keys 8 and 6 in the store that getPreferences() returns. It should show that hasBoundMobile reads key 9 from that same store. It should check that the MC custom data equals the channel name. A failed restore should still clear the cache and close both streams.